The splash ad-fetch code relies on unreadable single-letter Rx types and methods such as `D`, `C`, `a()` and `A.a(...).c(...)`, and it imports `AmConfig` from a package that no longer fits. The splash pipeline should use the standard RxJava names so maintainers can read and change it safely.

Right now `AdFetchSource` implements `k.a.D` and overrides `a(C emitter)`. It fetches a popup through `HomeApi.openScreenPopup` using `AmConfig.amHost` and the common params. Its doc comment says it emits at most one item and then always completes. `SplashHelper` wraps it with `A.a(...)`, `.c(k.a.m.b_2.c())` and `.a(k.a.a.b.b_2.a())`. Reading those calls as create, subscribeOn(io) and observeOn(main thread) is my inference. It holds only if these types really are RxJava's `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, so I need to confirm that before swapping them. I am renaming to those public types rather than adding wrappers around the opaque ones, because wrappers would keep the confusion alive.

The emitter logic itself stays untouched. `AmConfig` moves to `app.gateway.params`, and I still need to check that its `amHost` and `addCommonParams` are unchanged there. `AdItemConsumer` has to switch to `io.reactivex.functions.Consumer`, and other callers probably need the same switch. A test should pin down the behaviour: the source emits zero or one item and then completes, work runs on the io scheduler, and results arrive on the main thread.